The common-route screen's presenter, which loads a page of routes and deletes a route, still builds its requests through RideApi.createHeaderInterceptor() and wraps them in ProgressTransformer. Sibling presenters for the driver and passenger screens are moving to the shared RideApi.getInstance() client and its ErrorTransformer. This one should be moved the same way so that all ride requests go through one client with one error-handling path, and the screens do not drift apart in behaviour.

Right now loadCommonRoutes and deleteRoute each call RideApi.createHeaderInterceptor() to get a service and then call getCommonRoute or removeRoute on it. Both pass uid (defaulting to "0") and token (defaulting to "") from PreferenceUtil. Both apply a ProgressTransformer built from view.getApplicationContext(), and both call view.showDefaultLoading() before subscribing. The same work is being done across DriverPresenter, RidesharingPassengerPresenter and ConcernPresenter. There the header-interceptor factory gives way to RideApi.getInstance(), and ProgressTransformer or ApiErrorTransformer gives way to ErrorTransformer. This presenter is one of the places left on the old path.

The fix is narrow. I switch the service lookup to RideApi.getInstance() and compose with ErrorTransformer on the application context. The getCommonRoute(uid, token, where, size) and removeRoute(uid, token, id) argument order stays exactly as it is. DriverPresenter.loadRoute calls getCommonRoute in the same order, so the two should agree. I keep subscriptions.add and the ResponseSubscriber callbacks unchanged. I considered keeping ProgressTransformer, but the driver and passenger presenters both drop it. Loading is already started explicitly through view.showDefaultLoading(), so the onCompleted and onError handlers probably remain responsible for dismissing it. That is worth checking once ProgressTransformer no longer drives any indicator.

One edge case needs a look. I should confirm that the shared client adds whatever headers createHeaderInterceptor() used to add, or requests may start failing on authentication. For testing, I would stub RideApi. Loading routes with a given where and size, and deleting by id, should send uid and token in the right positions. An error response should reach the subscriber's error path, and onCompleted should still run on success.